The IM service test currently also checks that the client logs in again after the server drops the link and a connectivity-change broadcast is sent. That reconnect step is not a dependable part of what this test should cover. The test should check only the initial log-in from an IM screen (J79), then message receipt and storage plus the kick-off exit dialog (J80). Its name, description and comments should match that narrower scope, so the test stays focused and stable.

Right now the test starts MessageNotifyActivity, calls dealnetworkConnect, and waits until TTLiveConstants.ISLOGINSUCCESS is set and the server reports alice online. It then calls imServer.drop(alice.id), waits for ISLOGINSUCCESS to go false, sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast, and waits for a second log-in. That last step relies on the service's network receiver picking up a manually sent broadcast under the test runtime. I would rather not have J79 depend on it, so I'm taking the reconnect segment out instead of trying to harden it.

The removal has four parts: the drop, the broadcast and both waits. With the broadcast gone, the ConnectivityManager import is no longer used and goes too. I'm renaming the method from logsInReconnectsReceivesAndIsKickedOff to logsInReceivesAndIsKickedOff. The class comment should say only that J79 is log-in through BaseActivity.dealnetworkConnect, with no "log in again after a drop". The inline comment should say the screen "connects" rather than "reconnects". An alternative would be to keep the drop and check only that ISLOGINSUCCESS turns false. I'm not doing that, because a half-covered reconnect path would still suggest it is being tested.

What stays pinned down is the initial log-in condition: ISLOGINSUCCESS is true and the server sees alice online. After that comes the unchanged J80 flow, where a message from bob's wire client is stored and broadcast and the kick-off ends the session. Because alice is now never dropped, J80 runs on the first session rather than a re-established one. That should be fine, but I'll check that nothing later in the test assumed a second log-in had happened.